Once a watch face push finishes successfully, every later push attempt is rejected with the "isPushDialIng true" error until the helper is rebuilt. Also, a rejected attempt made while a push is still running overwrites the dial info and format of the push in progress. A finished push should leave the helper ready for the next one, and a rejected call should leave the current push untouched.

Right now startPushFile and startPushElement assign dialInfo and dialFormat from the bean first and only then check pushing. A call that arrives mid-push is refused with the log message, but by then it has already swapped the dial data the running transfer may still read. Moving those two assignments after the guard means a refused call changes nothing. pushStarted, pushing and errorReported are already set after the guard, so those need no change.

The second problem is in the service event handler. When num and crc both equal 65535 it logs that the push succeeded and calls owner.reportFinishAsync(), but it never clears owner.pushing. From then on every start call returns early. The simplest fix is to set owner.pushing to false right before reporting finish, which matches how the flag is owned. Clearing it inside reportFinishAsync is another option, but that method may have other callers, so I'd check that before relying on it. Error paths probably need the same reset, and that still needs checking.

A test should drive a full successful push and then confirm a second start call proceeds. It should also confirm that a start call rejected mid-push leaves dialInfo and dialFormat unchanged.